The startup tests share one backend server, and some of them leave changes behind. One test bumps the app version in the stored config at its end just to undo what it did. Other tests replace user 10002's collection list and never put it back. Because the store outlives each test, results depend on run order. That makes new tests risky to add. I want each test to start from the same user and main data, whatever ran before it. I also want a test that book gifting returns age-appropriate books and refuses a second gift once it has been recorded.

Right now setUp only ensures the shared BackendServer is running and logs in as user 10002. Nothing restores state afterwards. The version-check test ends by writing "version" back to "1.1.0" on the app object, a manual undo that only covers that one field. The collect test sets user(10002)'s "collect" to an empty array and leaves it that way. A new test for gifting books is worse: recording the gift probably changes user data so that a later gift request fails. Any test after it that expects a gift would break.

Rather than sprinkle more hand-written undos, I'll snapshot user(10002) and server.store.data("main") with deepCopy before login and put them back in an @After method. The objects returned by the store are probably the live ones other code holds references to. So I won't swap in new objects. I'll clear the keys of the existing JsonObject and re-add the saved entries. I copy the key set into an ArrayList before removing, so I don't modify it while iterating it. With this in place, the trailing version reset can go. The snapshot is taken before login, so whatever login writes to the user is also undone.

The new test calls GIVE_BOOKS_URL with age=4 and expects a list of 3, with a specific bookGuid at index 2. It calls again with age=8 and checks a specific guid at index 1. Then it hits RECORD_GIVE_BOOKS_URL, expects ErrCode 0, and checks that a repeat age=4 request comes back with a non-zero ErrCode. That pins both the age filtering and the once-only rule. The restore step stops this from leaking into other tests.